The app's time zone database ships with an empty timezones table, so times that should be local, like radar frame labels and SUA schedules, fall back to GMT. The database needs real zone boundaries so pilots see times in the local time of their position or area.

The radar test in MapJobsTest builds eight half-hourly frame names in GMT and expects their labels formatted with "HH:mm a" in GMT as well. That matches today's app: the time zone lookup finds no row for the position, because tz.spatialite ships without rows, so everything falls back to GMT. The SUA tests likewise only got a zone by having TestData.chicagoZone insert a hand-made Wisconsin polygon. I am filling the shipped table at build time from the timezonemap package, through a build-time program that writes one row per zone in a region covering the app's airports. That beats seeding rectangles in tests, which would only hide the gap.

With real data, the start position's default in Kansas resolves to America/Chicago, so the radar label formatter has to use that zone. The frame names themselves stay GMT, since the download names them that way. The label zone depends on the date, CST or CDT, so formatting through TimeZone keeps the test correct all year. chicagoZone goes away, and the SUA tests move to Chicago and Phoenix expectations. Phoenix also pins down that a zone without daylight saving shows MST.